In the task center list, the adapter keeps a weak reference to the reward-task (type 13) and read-task (type 14) holders, but only the first holder ever created for each type. When the RecyclerView recycles or creates new holders, later updates go to a stale holder and the visible task row does not refresh. The reference should follow whichever holder is currently bound to that item.

Right now rewardTaskHolderRef and readTaskHolderRef are assigned only in the creation branch for types 13 and 14, and only when they are still null. Once the first holder is recorded, any new holder the RecyclerView creates for that type is ignored. The same applies when a holder is rebound, so the reference can point at a holder that is detached or now shows something else. Whatever uses these references probably pushes refreshes into the wrong view.

The simplest fix is to reassign the reference in convert right after bindItem or bind, because binding is the moment a holder becomes the one showing that item. I keep the null-guarded assignment at creation so the reference exists even before the first bind. I also reword those comments, since they would otherwise still say that only the first holder is kept. Each type probably appears once in the list. If it appears more than once, the last bound holder wins. A test should check that after a holder is recycled and a new one is bound, the reference points to the newly bound holder.